When MainActivity is recreated, for example on rotation, after a cast screen such as Photo or Google Drive was opened from the Cast tab, the tab fragments can come back duplicated or the wrong ones end up visible. A recreated activity should hold exactly one fragment for each of the four tabs, tagged "1" to "4", and only the first tab should be visible. Without that, the user sees stacked or mixed screens.

The four bottom-nav tabs are probably added to the supportFragmentManager under the tags "1" through "4". After a recreate, the manager restores the old fragments, and the activity then seems to add fresh ones on top of them. The cast sub-screens opened from the Cast tab may also leave extra fragments behind or change which tab is shown. I still need to look at how MainActivity sets up its tabs. The fix is likely to reuse restored fragments found by tag and add new ones only when none exist. That seems better than calling commitNow on a clean set every time, because it keeps each tab's saved state. I also have to check how the cast screens are attached, in case they add fragments directly.

The test should run the whole sequence for both R.id.photo and R.id.google_drive, one after the other, recreating the activity after each. Each round should assert that the sorted fragment tags are exactly "1", "2", "3" and "4", and that only "1" is visible. Repeating the cycle catches duplicates that build up over several recreations.